The dot-writing sheet still calls composable helpers under names that other screens have already moved away from. Its busy indicator, its "dot beschreiben" button, the progress ring and the dot graphic each point at an entry that now lives elsewhere or goes by a different name. The sibling screens already use the current helpers. This sheet should use the same shared components so the project builds and the sheet looks and behaves like the other dot screens. The sheet's labels, its busy handling and its progress display must not change.

Right now DotSheetLambda draws its content through four helpers on DotScreensKt: busyIndicator, which gets viewModel.isBusy() at the top of the form; primaryButton for "dot beschreiben", which gets the busy flag and the remembered save action; progressRing, which gets 0.72F * size and the float value of progressState; and dotGraphic, which gets size, 0, 2 and false. The other screens now call ComposeComponents.Spacer, DotScreensKt.showButton and DotScreensKt.divider. This file is the one left on the old entry points, so it has to follow them or it stops lining up with the rest.

My plan is to retarget each call and keep every argument as it is. busyIndicator becomes ComposeComponents.ProfileRow, primaryButton becomes DotScreensKt.showButton, progressRing becomes DotScreensKt.glyph, and dotGraphic becomes ComposeComponents.Spacer. The ProfileRow and glyph names don't say much about what they draw, and why they carry those names is unclear. So before relying on them I want to confirm each target's parameter order and the meaning of its trailing $changed and $default masks. The masks stay exactly as passed: 0 and 3, 6 and 30, 6, and 2 with false. If a target reads those bits differently, defaults would quietly shift. Wrapping the old names in forwarding shims would be the other option, but that keeps two names per component, and the sibling files already call the new ones directly.

Edge cases follow the busy flag. isBusy is read once for the indicator and again below for the button, and those two reads should keep giving the same results. The ring's progress must still come from progressState, because a wrong float would freeze or mis-scale the animation. Callers outside the files I'm touching may still reference the old names, so the rest of the project needs a search. A test should render the sheet while busy and while idle. It should check that the indicator appears, that "dot beschreiben" follows the busy flag, and that the ring draws the value in progressState.